The communication dialog controller no longer matches the list widget and screen-navigation APIs the rest of the game now uses. The list element has new methods for its header and rows, selection is read by index, and the "return to previous screen" state lives on the screen object and the game context rather than in a separate game-state record. Other panels have already moved over. This controller must follow so the project builds again. Building the list, going back when nothing is selected, and the flag-driven return path must behave as they did before.

Right now the dialog loads a commList resource, gets the active IconElement, and calls setItems with the column titles and size, then layout. It calls setRows once per row and finishes by passing list.scrollPos to recordStore.updateScroll. For input it reads getSelectedValue. On -1 it jumps to game.gameState.returnScreen through setScreen and zeroes gameState.navDepth. Bit 5 of an item's flags does a similar return, but only when navDepth is at least 2. Otherwise it drops the saved screen by setting it to null.

None of those members fit the current shapes. The list element now takes its columns through setHeader, is emptied with clearRows, and grows one row per addRow. Selection comes from getSelectedIndex. Navigation goes through game.screen.changeState(previousScreen, false), the way MemberListScreen and TransformPanel already go back, and navDepth sits directly on game. I'll follow those panels instead of adding a shim that keeps the old names, because the shim would leave two ways to go back.

The subtle part is the missing saved screen. previousScreen is not a nullable object, so the null test becomes a compare against GameContext.IN_GAME, and "drop the saved screen" becomes setting it back to IN_GAME. I'll keep the order of the side effects as it is: reset navDepth to 0 and clear menuLocked on both return paths, and clear menuLocked after the inner branch. There is no scrollPos to read any more, so I'll pass the list's bottom edge, (short)(list.y + list.height), to updateScroll. It probably means the same thing once every row is added, but I should check that updateScroll wants an absolute extent. I also need to confirm that clearRows does the setup that layout used to do.

A test should check that a dialog with N cell rows produces N rows. It should check that a -1 selection calls changeState with the previous screen, zeroes navDepth and unlocks the menu. For a bit-5 item it should check both cases: navDepth 2 or more returns to the previous screen, and a lower depth only resets previousScreen to IN_GAME.